The demo drawer's cancel handler builds its analytics event name through an unclear helper, androidx.media3.session.a_2.q, and passes extra positional arguments to ReportUtils.reportEvent. It also reads AppConstants.demoEffect as a raw static field. The name should be built readably as "demo_drawer_cancel_<styleId>_<aiType>", and the effect read the same way the other drawer handlers read it.

Today the cancel case resets aiType to null. It reads AppConstants.demoEffect and takes aiType from its enhance info when both are present. It then reads demoEffect a second time to resolve the style id, and passes a_2.q("demo_drawer_cancel_", "_", styleId, aiType) together with null and 6 to reportEvent. The helper's name tells me nothing about its output. I am reading the event name as the prefix followed by styleId, "_" and aiType, which matches the shape the see handler is moving to. I will replace the helper with plain string concatenation and call the single-argument reportEvent. I will read the effect through AppConstants.INSTANCE.getDemoEffect() to match DemoDrawerSeeClickListener, which gets the same treatment.

Both null cases keep their behaviour. A missing effect or missing enhance info still sends the report, and concatenation writes a null aiType as "null". The close logic after the switch stays as it is. A test should pin the exact event string when aiType is present and when it is null.